The playlist model types and fields have been renamed, but the coroutine that gathers playlist–library links when library items are removed still uses the old item type and the old playlist id field. It needs to follow the new names so it builds and keeps yielding one link per affected playlist entry.

Right now, for each playlist, the code walks `playlist.items` and keeps the elements whose `libraryItemId` is in `removedItemIds`. It casts each kept element to `PlaylistItem` and builds a `PlaylistLibraryLink` from `playlist.playlistId` and that item. After the rename, elements of `Playlist.items` are `PlaylistItem2`; the queue builder already iterates `playlist.items` as `PlaylistItem2`. The name `PlaylistItem` now belongs to the queue entry built from an entry and an id. So the cast here would probably fail at runtime, or the code would no longer compile. The playlist's identifier is also now `id` rather than `playlistId`.

The fix is to cast to `PlaylistItem2` and pass `playlist.id`. The filter on `libraryItemId` and the shape of the link stay as they are. `PlaylistLibraryLink` probably has to accept `PlaylistItem2` now; its constructor still needs a look. A test should remove some library items and check that each playlist gets exactly one link for each matching entry, carrying that playlist's id. Entries that don't match and playlists with no matches should add nothing.